PlayerView and FixturePlayerView read their custom XML attributes by hardcoded positions in the styleable array. This makes slot and role silently wrong if the attribute order in the declaration ever changes. Both views should read each attribute by its own name, so layouts keep working.

Both views obtain attributes with R.styleable.PlayerView and then call a.getInt(1, 0) for the slot number and a.getInt(0, 0) for the role passed to PlayerPosition.fromValue. Those literals assume that index 0 is the role and index 1 is the slot. The generated indices follow the attribute order in the declare-styleable, probably sorted by name. Adding or renaming an attribute could shift them, and the views would quietly swap slot and role with no error. The fix is to use the generated constants R.styleable.PlayerView_playerSlot and R.styleable.PlayerView_playerRole in place of the literals. That keeps the existing obtainStyledAttributes call and the recycle in finally as they are.

The defaults stay 0, so layouts that omit either attribute behave as before. FixturePlayerView shares the same styleable and has the same literals, so I change it in the same way. Any other custom view that reads attributes by literal index still needs a look. A test should inflate a layout that sets distinct slot and role values and check that position and the player position come out unswapped. PlayerView's slot-based icon choice for slots 1, 12 and the substitutes above 11 depends on this.